The swipe helper in the test Host class sets the touchscreen source on every synthetic MotionEvent before sending it to the wallpaper engine. That extra step, and the import it needs, add noise. The helper should be simplified to obtain and dispatch each event in one step.

In Host's swipe helper, for each x position I pick ACTION_DOWN for the first step, ACTION_UP for the last and ACTION_MOVE otherwise. I obtain a MotionEvent, call setSource(InputDevice.SOURCE_TOUCHSCREEN), pass it to engine.dispatchPointer, then idle the main looper and advance time by stepMillis. Apart from the default source of a freshly obtained event, the setSource call is the only thing separating this from a plain obtain-and-dispatch. If the engine's touch handling does not filter on source, the call is dead weight. I still need to confirm that before I rely on it.

I want to inline MotionEvent.obtain into the dispatchPointer call and drop the InputDevice import, since nothing else in the file should use it. Action, coordinates, down time, looper idling and the time step stay as they are. Tests that swipe should behave the same. If one starts failing, the engine probably does check the source after all.